Moving a folder can lose files. When a single file fails to copy to its destination, whether through a MediaStore insert or a plain file copy, the mover still treats it as moved and hands it on for removal, so the only copy can disappear. The copy helpers also leave their input and output streams open whenever a read or write throws. A file that fails to copy should stay where it is, both streams should be closed whether the copy succeeds or not, and the documentation should say so.

Both copy helpers, `copyToUri` and `copyFile`, open a `FileInputStream` and an output stream inside a plain try block. They close both only at the end of the success path. If opening the output or any read or write throws, the catch logs the message and returns -1, but nothing closes what is already open. In `copyToUri` this happens whenever `resolver.insert` returns null and opening the output stream fails; the input file is then already open. Both branches of `moveFiles` call the copy helper, ignore its result and add the source path to `fileList` anyway, and that list then goes to `deleteMediaEntries`. So a failed copy is treated the same as a good one.

For the streams, I'll move both opens into try-with-resources. Resources are closed in reverse order on every exit, including the early `return 0` and an exception in the loop. Resources that were never opened are skipped, so a failure while opening the output still closes the input. If `openOutputStream` hands back null, try-with-resources does not try to close it. The first `write` then throws, which the existing `catch (Exception)` turns into -1. An exception from `close` is also caught and returns -1. That seems right, because a failed close on the output can mean the data never landed.

For the move, the return codes already exist: 0 for success and -1 for any exception. The smallest honest fix is to add the path to `fileList` only when the helper returns 0. I am not adding rollback or retry logic. Keeping the source is enough to avoid loss, and the caller can run the move again. The javadoc on `moveFiles` currently says copy results aren't checked. I'll change it to say that a file whose copy fails is kept, while child-folder results are still not checked. The `copyToUri` javadoc should mention that both streams are closed either way. After a failed copy the source folder probably still holds that file, so the later removal of the folder likely fails; the exact effect needs a look. Other files in the project get the same try-with-resources treatment for asset streams.

A test should pin down three things. A copy whose output cannot be opened returns -1, and the source file is left alone and stays deletable. A file whose copy fails is not passed on for removal, while files that copied fine in the same folder still are. On both the API 29+ path and the plain file path, a successful copy still returns 0 and the content matches byte for byte.